In FeedBackUsActivity, the code that hides the feedback form and shows the success message after a submission passes bare integers (8 and 0) to setVisibility. A reader has to remember Android's numeric values to know which layout is being hidden and which is being shown. Please make these visibility calls read plainly as "hide" and "show" without changing what happens on screen. The state-machine flow around them should stay exactly as it is, because it is hard to follow and easy to break.

The activity walks through a switch driven by a state string. The case labelled -125030236 finds FragmentIds.formLayout, casts it to LinearLayout and calls setVisibility(8). The case labelled 1382073115 does the same for FragmentIds.successLayout with setVisibility(0). Both magic numbers are the platform values for View.GONE and View.VISIBLE, so the screen does the right thing. The problem is only that the call sites don't say what they mean, and nothing stops someone from mistyping 4 (INVISIBLE), which would keep the form's space in the layout.

I'll replace the literals with the named constants View.GONE and View.VISIBLE. These are compile-time constants that inline to the same ints, so runtime behaviour stays identical. I considered pulling the two calls into a helper, but these calls sit inside state-machine cases, and I don't want to reshape that flow. The state strings that follow each call stay unreadable to me, and I leave them and the case labels untouched. Another option was to use Kotlin-style isVisible extensions. That doesn't fit this Java class, and it would add a dependency for no gain.

The one thing I still need to check is the imports. The class has to have android.view.View imported, or these references won't compile. I'll check the import block and add the import if it's missing. There may be other bare visibility integers elsewhere in the file that deserve the same treatment, and they probably need a look too. A test only needs to pin down that after a successful submission the form layout ends up GONE and the success layout ends up VISIBLE, which holds both before and after this change.